The loaded-project handling on the project screen no longer builds. Its check for debug/QA builds does not match how the build-config wrapper now exposes that flag. It needs to compile again while keeping the simulated sync-failure error indicator in the toolbar working as before.

Right now `applyLoadedProjectModel` calls `buildConfigWrapper.isDebugOrQA()` as a function. The other call sites in the sync code are moving to plain property access, so the wrapper probably exposes `isDebugOrQA` as a property now. If so, this call no longer compiles. I could add a function form back to the wrapper, but keeping two ways to ask the same question invites drift. I would rather switch this call to property access and match the other callers. `isSyncFailureSimulationEnabled` is read as a property here and called as a function elsewhere. Both forms probably resolve, since it looks like a boolean getter, but I should confirm that.

The condition itself keeps the same meaning. The error status shows either when the build is debug/QA and the simulation setting is on, or when `projectModel.syncStatus` is `CanvasSyncStatusType.ERROR`. Because this is an extension function on `ProjectViewModel`, it also relies on `uiItem`, `projectModel` and the backing flows being `internal`. The view model needs those visibility changes too.

A test should pin down three cases. The error status is set in a debug/QA build with the simulation on. It is not set in a non-debug build with the simulation on and a healthy status. It is always set when the sync status is ERROR. The test should also check that the toolbar data is published to `_meonToolbarData`.